The file manager's Show view garbles files that contain '#' or '%'. A CSV line such as "#2 at 100%" or an HTML report with a CSS color like "#ff0000" is cut off at the '#' or has its percent signs misread, so users don't see what the file actually contains.

Rename and delete also report success when they fail. Worse, confirming a rename onto an existing file removes that file even if the rename then fails, so data is lost. The shown content should match the file exactly. Failed renames and deletes should say so and leave existing files intact.

Both display branches build an HTML string and pass it to `webView.loadData(..., "text/html; charset=UTF-8", null)`. One branch handles line-based files, adding `<br>` after each line. The other passes HTML through. `loadData` treats its text as the body of a data: URL. A '#' therefore starts a fragment and everything after it disappears, and '%' sequences are percent-decoded. That explains the truncated CSV rows and the broken color codes.

I could percent-encode or Base64-encode the body and keep `loadData`. Switching both calls to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` is simpler: the content is taken as-is and no URL parsing happens. A null base is fine here because the shown files are standalone text.

In the rename dialog, the overwrite path calls `target.delete()` and then `file.renameTo(target)` without checking either result. The plain path also ignores `renameTo`'s return value. Both then reload the list, dismiss the dialog and toast "file renamed". If the rename fails after the delete, the target is already gone. I'll drop the pre-delete and rely on `renameTo` replacing an existing target in one step. On failure, I'll show a long toast and return before reloading or dismissing, so the user stays in the dialog and the old target survives. I'll update the comment to match.

Delete gets the same treatment: check `file.delete()`, and on false show a short failure toast and return before the reload and "deleted" toast. The two failure strings are referenced as `R.string.toast_rename_unsuccessful` and `R.string.toast_delete_unsuccessful`. I still need to check they exist in the string resources, including translations, and add them if not.

Tests should pin down what the page shows. A CSV with a row like "01.02.2024;8;#2 at 100%" must appear in full with its `<br>`. An .htm file containing `color:#ff0000` and "100%" must come through verbatim. Under Robolectric the shadow records `loadDataWithBaseURL` separately from `loadData`. A small helper can read whichever was used, decoding `loadData`'s text the way a data: URL would, so the assertions reflect what a user would really see.